The test harness that drives the app only offers one all-in-one start: sign in, launch Init and follow through to MainActivity. New tests need smaller steps. They must sign in without launching anything (to check a failed init reply), tap home entries, see which screen was asked for, and read toasts. The start itself is fragile. It waits on a global balance that earlier tests can leave set. It also waits forever for a user whose balance really is zero. News cached by a previous test leaks into the next one. The start should wait for the balance the stub actually serves for that user.

Right now `start` writes `user_id` and the mobile number into the `user_detail` preferences and grants the five permissions Init asks for. It then builds Init, follows it to SplashScreen and then to MainActivity, and waits with `until` for `Utils.balance` to stop being "0". That condition has two faults. `Utils.balance` is a static, so after one test has run it is probably already non-zero and the wait passes before this run's wallet call has landed. And if the stub's wallet for a user reports zero, the condition never becomes true. StartTest then hardcodes "₹ 1,250", which ties the test to stub data instead of to what the stub says.

I'll make the wait follow the stub. I'll ask the stub server for `wallet` with `user_id`, read `total_credit` out of the JSON, and wait until `txtBalance` shows the rupee sign, a space and that value. Waiting on the view rather than on the static checks what the user sees. If the answer has no `total_credit`, I skip the wait rather than hang. The JSON lookup returns null for a missing field, and StartTest can use the same lookup for its assertion.

Robolectric runs every test in one JVM, so statics survive between tests the way they would not across real process starts. `NewsFragment.newsItem` is one of them. The start should reset it to a fresh `NewsItem` so a test that opens News doesn't see items kept by an earlier one. There may be other statics like this (`MainActivity.selectedItem`, `Init.API_PATH`). They still need a look, but HomeTest already asserts on `selectedItem`, and the failed-init test saves and restores `API_PATH` itself.

I'll split the preference and permission setup into its own sign-in step, so the failed-init test can sign in and launch Init on its own. I'll also add small helpers: a tap that clicks a view and idles the looper, access to the next started activity intent through the application shadow, and the latest toast text. Tests should pin down that each home entry opens its screen (with the extras for the network screen), and that Back returns to Earn More. The balance should match the stub's `total_credit`, and a permission refusal should open the app's settings screen.